Activity flags with no color value crash the screen that renders them. The flag's color is parsed unconditionally, so an empty or missing color throws. A flag without a color should still show its name, just without a custom background, instead of bringing the app down.

Right now, when activityFlagsLl has fewer than itemSize children, each flag gets a TextView with its name. Its background is set from Color.parseColor(activityFlag.getColor()). The comment already warns that the string must be something parseColor accepts, such as "#RRGGBB", or it throws. The server probably sends some flags with an empty or null color, and parseColor fails on those.

I'll guard the call with TextUtils.isEmpty, which covers both null and "". When the color is empty, the TextView keeps whatever background it already has. I'll update the comment so it states the rule for non-empty colors. I could wrap parseColor in a try/catch to also survive malformed strings, but that would hide bad data. I'm limiting the change to the missing-color case. A malformed non-empty value still throws, exactly as it does today.

A test should cover three cases: a null color, an empty color, and a valid "#RRGGBB" color. It should check that views are still added without a crash and that the background is set only in the valid case.